When the Easemob login fails, the error handler checks the login status again, and that check starts a fresh login while the user is still logged out. A persistent failure therefore loops login attempts forever. A failed login should be retried once and then stop.

Right now `onError` in the login callback logs the code and message and then calls `checkLoginStatus()`. That method starts a login whenever the helper reports no session. If the server keeps rejecting the login, say because of bad credentials or no network, every failure schedules another attempt. The result is an unbounded retry cycle that spams the service and the log. I want to allow exactly one retry. A static `volatile` boolean works: the first error sets it and calls `checkLoginStatus()`, and a second error clears it and gives up. Clearing it on that give-up also lets a later, unrelated login attempt get its own single retry. The success path clears it too, so a retry that works doesn't leave the flag stuck.

A counter would also work, but one retry is all that's wanted, so a flag is simpler. The flag is static and shared, so two logins that overlap would share one retry budget. That is probably acceptable here. A test should check three things. With a login that always fails, there are two attempts and then no more. A failure followed by a success resets the state. A fresh failure after giving up is retried once again.